Prompts made without a ScriptDiscoverable, like those built by the manual test programs and the datasource manager's dialogs, lose whatever the user types: reading the value gives null, and saving it fails. Such prompts should keep the user's answer so those windows return real results.

At present Prompt.getValue returns null when discoverable is null, and setValue always calls discoverable.setValue, so it throws on a prompt built with a null discoverable. Several callers build exactly those prompts. DatasourceMgrCLI creates new Prompt(null, null, 3, ...), and the manual prompt handler tests are described as using null properties. Their answers cannot survive. The prompt should hold the value itself when nothing backs it. I'll add a private value field and use it in both accessors only when discoverable is null. Prompts that do have a discoverable still read and write through it as before.

Other code probably still needs work. SerializedPromptHandler's cancel check dereferences getScriptDiscoverable().getModel(), so a null property has to count as not cancelled. The manual mains should print getValue() instead of the prompt objects. A test should run those window programs, answer their dialogs, and check that the typed text and the defaults come back.